In the DMT8 history screen, the method that loads history data is named as if it belonged to DMT4. Anyone reading or debugging the screen is misled about which history it fetches. The name should say DMT8. The sibling DMT7 screen has the same mismatch and needs the same fix.

DMT8HistoryFragment has a private method called fetchDMT4History. It is called in three places: once when the view is created, after init() has set fromDate and toDate; from the swipe-to-refresh listener; and from the date picker callback, after the adapter list has been cleared. The DMT4 part of the name probably comes from the fragment reusing DMT4HistoryAdapter. It describes the adapter, not what this fragment loads, so the name is misleading. I want to rename the method to fetchDMT8History and update all three call sites, changing nothing else. The DMT4HistoryAdapter name and the implements clause stay as they are, because that adapter really is shared.

The method is private, so nothing outside the file can call it. The compiler will flag any call site I miss. DMT7HistoryFragment has the same mismatch, so I am renaming its method to fetchDMT7History in the same way. This is a pure rename, so behaviour does not change. The existing history-loading and refresh paths should still pass unchanged. That includes the offline branch, which stops the refresh spinner and returns.